The LAN ("lanWeak") branch of the device-add guide screen, and the gateway-selection step for accessories, open their next screens by class-name strings. Those screens are now part of the build, so the flow should point at them directly. Both paths need tests that walk the real flow.

In GuideActivity, the ConfigMode.IotLanWeak branch builds an Intent with setClassName and the string "com.mm.android.iotdeviceadd.module.device_lan_weak.IotLanWeakActivity". The other branches use Intent(this, X::class.java). The string form compiles even when the target class is missing. It also hides the dependency: if the activity is renamed or moved, the build doesn't fail, and startActivity probably only fails when the user reaches that step. IotLanWeakActivity now exists in the module, so I import it and use the typed Intent(this, IotLanWeakActivity::class.java), matching the neighbouring branches.

IotAddControl's "selectGateway" case has the same pattern for PartsAddActivity, so I change it too. The class comment there says screens not yet in the build are opened by class name, so I should check whether that comment still holds. The tests should pin the path from guide to the LAN search, and from the bind lookup to the hub choice. They should assert the started component's class name and that the screens behave as expected against the seeded cloud data.